The user feed fragment still reads its layout and ad settings through an older shape of the app configuration, while the feed controller, the e-paper screen and the config parsing now use the unified model: per-type feed configs, category rules as a list of feed configs, feature flags holding banner and native ad settings. The fragment should read the same fields so that it builds again, and so that category feeds get the same span layout, top-ad placement, native-ad count and section title as the rest of the app.

Today `resolveSpanCount` picks a `CategoryDesignConfig` for the section. It uses `videosDesign`, `photosDesign`, `audioDesign` or `reviewDesign` by content type. Otherwise it looks up the section's `categoryId` in `categoryRules.categoryIds` and reads `categoryDesigns.get(i).design`, falling back to `defaultDesign` when the id is missing or anything throws. It then checks `bigTopper` to decide whether the two items after the first post take one span each. The ad code reaches the top ad through `adSettings.topAd.config`, the native interval through `nativeAdSettings.getInterval()`, and the settings themselves through `featureConfig.adSettings`. Every `StoryGroup` is built with `feedConfig.displayStyle` as its third argument.

None of those names match the model the rest of the code now uses. `FeedController` already resolves a `FeedConfig` from `categoryRules.rules.get(index)`, falls back to `newsFeedConfig`, tests `splitItemStyle` for the side-by-side pair, and gates the top ad on `bannerAds.topAd.isEnabled()`. The e-paper fragment reads `featureConfig.featureFlags` as a `FeatureFlags`. This fragment has to follow the same shape, or it stops compiling and drifts from the controller's layout rules.

I map each old name onto the field that now carries the same meaning, rather than adding adapters that rebuild the old objects. The per-type configs become `videoFeedConfig`, `photoFeedConfig`, `audioFeedConfig` and `reviewFeedConfig`. The default becomes `newsFeedConfig`, and the category lookup becomes `rules.get(i)`, since `rules` holds feed configs directly. I keep the index-parallel lookup and the catch-all fallback as they are, so a shorter `rules` list still lands on `newsFeedConfig`, matching the controller. The big-topper check becomes `splitItemStyle`. The top-ad checks become `bannerAds` then `bannerAds.topAd` with `isEnabled()`, which keeps the 2/3 versus 1/2 position shift consistent with `addTopAd` in the controller. The native interval becomes `nativeAdConfig.getAdCount()`, and the settings come from `featureConfig.featureFlags`. I also update the comments that name the old fields.

The `StoryGroup` argument is the least mechanical part. The third parameter is probably the group's heading, and the new `FeedConfig` carries a `title`. So every construction, whether in `insertAdsAsync`'s branches, the initial empty group or the refresh path, passes `feedConfig.title`. I should confirm against `StoryGroup`'s constructor and the adapter that nothing expects a style value there.

There are edge cases to keep in mind. With a bare config, the parsing test expects `featureFlags.bannerAds` to be null, `categoryRules` to be null and `newsFeedConfig.splitItemStyle` to be null. So on defaults the category lookup throws into the catch and resolves to `newsFeedConfig`, `prependTopAd` returns the list untouched, and no item gets a single span. The `adSettings` null handling in `onCreateView` stays the same, so a failure reading feature flags still means no ads are requested. The remaining callers of the old classes still need a look, including the adapter and any place that uses `AdSettings` or `CategoryDesignConfig`, so the old types can go.

A test should pin down a few things. On default config, a "videos" section resolves through `videoFeedConfig`, and an unknown category falls back to `newsFeedConfig` without throwing. When `categoryRules` is enabled and lists the id, the matching entry in `rules` is used. With `splitItemStyle` set and `bannerAds.topAd` enabled, view types 2 and 3 get span 1. Without an enabled top ad, view types 1 and 2 get span 1 and nothing is prepended. The native-ad path should insert ads at the count from `nativeAdConfig`, and section groups should carry the feed config's title.